When a user shares their own content by SMS, the message body uses the wrong text. This affects both image shares that include video and ordinary shares. SMS shares of one's own content should use the intended SMS self-share wording, so the text recipients get reads correctly.

In ShareModel's share-text building, the SMS branch for the user's own content picks R.string.sms_share_image_me_dec when isImage and isHaveVideo are both true. In the non-image path it picks R.string.sms_share_me_dec. Other platforms fall through to release_image_share_note or release_share_note, or wx_me_share for WeChat friends. The "_dec" variants are probably description strings, not the message body meant for SMS, so recipients get the wrong wording. The fix is to point those two SMS branches at sms_share_image_me and sms_share_me, and leave the WeChat and default branches alone.

Before switching, I need to confirm that sms_share_image_me and sms_share_me exist in every locale's strings file. I also need to check whether any format arguments they expect match how d is used afterward. The _dec strings may still be used elsewhere, so I won't delete them without a look. A test should pin down that, with sharePlatform == SHARE_PLATFORM_SMS, the image-with-video case and the non-image case each resolve to the new string IDs.